The sign-in service writes the same SQL that counts `player_sign_in` rows within a date range in two places: once for today's sign-in count and once for the paged listing of a given day. I want a single definition of that count, so the two can't drift apart when the query changes.

At the moment `findSignInCount` calls `Db.queryLong` with "SELECT COUNT(*) FROM player_sign_in WHERE sign_in_date BETWEEN ? AND ?", using `DateUtil.getToday()` and `DateUtil.getTodayEnd()`. The paging method builds a `Page` from the same statement text, bound to the `begin` and `end` it has just computed for the requested date. The strings are identical, and only the bounds differ. I'll move the query into a private helper that takes two `Date` values and returns the raw long. Both callers then pass their own bounds. `findSignInCount` keeps its int cast, and the page keeps the long.

A helper that takes a single day would not suit today's count, because that uses the `getToday`/`getTodayEnd` pair rather than `startOfDay`/`endOfDay` on one date. Taking a begin/end range fits both callers without changing behaviour. The `BETWEEN` semantics, including inclusive ends, stay as they are. Nothing outside this class changes. A test should check that today's count and a day's page total match the same rows they matched before.